The view models import RxJava types from the RxJava 3 packages (io.reactivex.rxjava3...). This file and others are being moved to the RxJava 2 package layout, and all of them have to agree on it. The Observable, scheduler and subject imports should resolve against that layout so the module compiles against one consistent Rx version.

The fragment-scoped class in this file currently imports AndroidSchedulers, Observable, Schedulers and PublishSubject from the rxjava3 namespace: io.reactivex.rxjava3.core, .schedulers, .subjects and .android.schedulers. Other view models, such as FeedListViewModel, VenueImagesGalleryViewModel and the SFAddListing ones, import the same types from those paths. All of them are moving to the RxJava 2 layout: io.reactivex for core types like Observable, Single and Completable, and io.reactivex.schedulers, io.reactivex.subjects and io.reactivex.android.schedulers for the rest. The class names stay the same, so in this file only the import lines need to change.

I switch whole files rather than aliasing or mixing namespaces, because a single Rx version per class avoids type clashes between Observables. Other things still need a look. The shared helpers (plusAssign, execute) and the use cases this class calls probably return Rx types too, and they must use the same version. RxJava 2 and 3 also differ in some operator names and nullability rules. A clean compile plus the existing view model tests should be enough to confirm the move.